The per-slot count chart in PenTimeStats is built from the wrong numbers. Each speed sample adds its stroke count plus its point count to its slot. Each sample is actually a merged pair of speed samples, and the chart should add that pair's max and min values instead. Until then the chart's totals don't match what users expect.

Right now the loop in PenTimeStats walks the record's iterator and casts each element to PenSpeedRecordView.SpeedRecord. It computes a time of getStartTime plus index times step and finds a slot for it. It adds the truncated step seconds to timeMap, then adds getStrokeCount plus getPointCount to countMap for that slot. Each element really stands for two merged speed samples, so stroke and point counts are the wrong source. The per-slot total should be the merged pair's max plus min.

I'm moving the cast to a data type that carries the merged values, PenSpeedRecordView.SpeedRecordData, and summing getMax and getMin. I'm not trying to pull max and min out of the old type, because it probably has no such fields. This means the speed view, and whatever fills the record's list, probably has to produce SpeedRecordData too, or the cast fails at runtime. I still need to check that. The timeMap handling and the target-id check stay as they are. A test should feed known max/min pairs into a record and check that countMap gets their sum per slot.